Several small helpers in FileUtil carry needless clutter. There are temporary variables that are assigned and then returned at once, a variable in fileExists that is assigned but never read, and a cryptically named index in the file-extension helper. The file should be tidied for readability, and every helper must keep behaving exactly as it does now.

This is a readability pass with no change in behaviour. getAssetManager and getExternalFilesDirectory each store a value in a local and return it on the next line, so returning the expression directly is equivalent. The comment that getExternalFilesDir may return null stays, because callers still need that warning. fileExists assigns the new File to f inside the condition but never reads f again. Constructing the File inline keeps the same short-circuit, so a null path still returns false without building a File. In the extension helper, i1 holds the position of the last dot, and renaming it to lastDot makes the "no extension" check and the substring offset read clearly.

I am leaving the extension logic alone. The null check on pieces and the explicit filename.length() argument look redundant, but touching them is outside a pure rename. Nothing outside these methods changes. If tests exist, they should pin down current behaviour: fileExists with null, a directory and a real file; a filename with no dot returning ""; a name like "a.Txt?x" returning "txt".